When an order is marked delivered, each matching follow-up request triggers its own lookup of the order. With several matching requests, the order writes, the notification and the activity launch all repeat. Every matching follow-up request should still be marked delivered, but these other effects should happen only once.

In complaint_Adapter, the follow_up_requests query filters on order_hash_key. For every child it sets status to "delivered" and also starts a single-value lookup on limousine_orders keyed by the same order_hash_key. That lookup does the order writes, posts a notification and starts an activity. Every iteration queries the same order key, so two or more matching follow-up requests run that whole chain once per match. The user then gets duplicate notifications and stacked activities.

I'll add a local boolean flag, order_looked_up, before the loop. Each child still gets its status set first. The flag then makes the loop skip the order lookup after the first one. Moving the lookup out of the loop would be cleaner, but it would also fire when no follow-up request matches, which changes current behaviour. The flag keeps that case unchanged and needs no edits elsewhere. I'll update the comment to match. A test should check that with several matching follow-up requests, all are marked delivered and the order lookup, notification and activity launch each happen once.